The greenDAO session and DAO classes for audio beans are written against opaque single-letter types and methods (oRa, IRa, wRa, HRa, mRa, a(type), a()). Nobody can tell what they do without guessing, and they don't line up with the greenDAO API the rest of the code talks about. The persistence layer should use the real greenDAO types and method names while keeping the same behaviour, so it can be read, maintained and checked against the library docs.

DaoSession currently extends oRa and takes a wRa database, an HRa identity-scope type and a map from mRa subclasses to IRa configs. It clones the AudioBeanDao config, calls a(type) on the clone, builds an AudioBeanDao with it, and calls a() from clear(). From the shape and the existing comment, these line up with greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, with initIdentityScope and clearIdentityScope for the two overloads of a. I'm swapping in those types and method names rather than adding a wrapper around the opaque ones. A wrapper would keep the unclear names alive and add a layer for no gain.

Behaviour must not move. The session still clones the shared config, so identity-scope setup and clearing touch only this session. It still throws NullPointerException when the map has no AudioBeanDao entry. I'm updating the comment to name initIdentityScope instead of a(type). AudioBeanDao has to change in step: its superclass, constructors, Property columns and createTable(Database) with execSQL. Otherwise DaoSession's constructor call won't compile. Whatever builds DaoSession, probably a DaoMaster, and any other user of these obscure types still needs a look. A test should open a session on an in-memory database, insert and load an AudioBean by its String id, and check that clear() empties only that session's identity scope.